The host app starts each ad network once through its custom config proxy and waits to hear that init finished. The JD proxies stay silent when the JD SDK has already started, so a second JD proxy never reports init, and the host may wait forever or count the network as not ready. Separately, the Octopus native flow and native interstitial adapters never report a failed load when no slot is given, so the host cannot fall back. Every JD proxy should report init, whatever the SDK's state, and every adapter should report a failed load.

Right now the test expects init from only one JD proxy, JDNativeFlowConfigAdapterProxy, and only when JADYunSdk.isInitSuccess() is false. That guard encodes the current behaviour: once JD is up, its proxies say nothing. The host treats each proxy's init callback as the signal that its network is usable, so a proxy that skips it because someone else already started the SDK leaves the host hanging. The same goes for the failure list. A comment excludes OctpusAdsFlowAdapter and OctopusNativeInterstitialAdapter because they leave a failed load unreported, which means a waterfall stalls on them.

I want the proxies to report init on the already-started path too, and the two Octopus native adapters to report failure on an empty slot, as the others do. Hiding either gap with more special cases in the test is the wrong fix. Those production changes still need a look in the proxy and adapter classes. For the test, I drop the isInitSuccess guard and with it the JADYunSdk import. I start the native-flow proxy and then JDTemplateConfigAdapterProxy, both with "jd-app", and expect "[init]" from each. The order matters. The second start runs after JD has already been initialised by the first, so it exercises exactly the silent path whatever state earlier tests left behind. MeiShu keeps its single check.

In the loop that loads with an empty slot, I add the two Octopus native adapters to the names expected to hear exactly "[fail]", and I delete the comment. The assertion checks the whole list, so it also catches an adapter that reports failure twice or reports something else first.